In BillBoardAPI, the two private parsers each keep a StringResponseParser in a field named `response`. That name reads as if it held a server response, not a helper that turns the stream into text. The field should get a clear name and the behaviour should stay exactly the same.

BillBoardsParser and BillBoardContentsParser each create a StringResponseParser and keep it in a property called `response`. Each one calls `response.getResponseData(inputStream)` inside a try block. If that throws, it logs the exception with logDebug and falls back to an empty string. In a method that is literally about reading response data, `response` suggests the payload itself rather than the parser that produces it. I'll rename the property to `stringParser` in both classes and update the single call site in each.

This is purely a naming fix, alongside similar parameter and field renames elsewhere. The try/catch, the empty-string fallback and whatever builds the BillBoards and BillBoardContents later in each method stay as they are. The classes are private, so no outside code should refer to the property. A quick search for the old name in this file is still worth doing. Existing parsing tests, if any, should keep passing: a valid stream still parses, and a stream that fails still yields the empty-string path.